When a paged list is refreshed or asked for another page while an earlier load is still in flight, both loads run and whichever finishes last wins. A slow earlier response can overwrite a fresh refresh or append a stale page. A newer load request should supersede any pending one, so only the latest result reaches the screen.

Right now `load` in PagedListViewModel sets the loading flag and launches a fresh coroutine in `viewModelScope` on every call, without keeping a handle to it. Nothing stops a `refresh()` from racing an in-progress next-page load. If the older request returns after the newer one, its `uiState.update` either replaces the list or appends a page onto content it no longer matches. I want to keep the last launched `Job` in a field and cancel it before launching the next one. Cancelling is simpler than queueing or ignoring newer requests, because a refresh is exactly the case where the user wants the old work thrown away.

Cancellation alone isn't enough. If `loader` doesn't suspend cooperatively, it can still return a page after cancellation. So I call `ensureActive()` before touching state. The existing `catch (e: Exception)` would also swallow `CancellationException` and flag an error, so I rethrow it there. Tests should cover a refresh issued during a slow load ending with the refreshed content and no error flag, and the stale result never being applied.